The rename-access-point screen, like several sibling activities, reaches its layout, view ids, menu and gRPC callback type through the dotted nested-name form. The rest of the consumer code is moving to the standalone class names for the layout, id and menu resource holders and for the operation callback. This screen should follow suit. The aim is for it to resolve against the same types as its siblings, so it builds and behaves the same in every configuration. Opening the dialog, choosing a location, editing the label, saving and refreshing the group must all keep working as today.

Today `RenameApActivity` imports the consumer `R` and writes `R.layout.activity_rename_ap`, `R.id.toolbar_in_dialog`, `R.id.coordinator_layout`, `R.id.new_ap_location`, `R.id.new_ap_label`, `R.menu.dialog` and `R.id.action_save`. It declares `refreshGroupCallback` as `JetstreamGrpcOperation.Callback<GroupResponse>`. It also builds two anonymous callbacks with that dotted form: one for `UpdateRoomAssignmentResponse` in the save path, and one for `GroupResponse` in `onNameChanged`. Every one of these reaches a member type through its outer class.

The sibling screens, `RenameDeviceActivity`, `EditLanSettingsActivity`, `NetworkDetailsActivity` and `RenameClientDeviceActivity`, are switching to importing `R$layout`, `R$id`, `R$menu` and `JetstreamGrpcOperation$Callback` as standalone names and using those directly. If this activity keeps the dotted form while the others stop, the code base ends up with two spellings for the same references. This screen would likely no longer match however those types are exposed to the build. The need is consistency. No behaviour change is intended.

My approach is to mirror the sibling files exactly. I add imports for the three resource holders and for the callback type, then replace each dotted reference with its standalone counterpart. I keep the existing `R` and `JetstreamGrpcOperation` imports. `R` may still be needed elsewhere in the file. `JetstreamGrpcOperation` is still used as the declared type of `updateRoomAssignmentOperation`, which is generic over the request and response and is not a nested type. `NetworkDetailsActivity` imported `Callback` by its simple name. I could do that here too, but this file already spells out the outer class, so keeping the full `JetstreamGrpcOperation$Callback` name reads the same as the other files after this work.

There is one trap to watch. `onOptionsItemSelected` compares against `android.R.id.home`, and that is the platform resource class, not the consumer one. It must stay untouched. Only the consumer `R.id` references move. Next, the generic parameters on the callbacks, `GroupResponse` and `UpdateRoomAssignmentResponse`, must carry over unchanged. So must the `@Override` methods on the anonymous classes, such as `onOk`, which calls `onNameChanged` or `onGroupRefreshed`. If the standalone callback type differed in shape from the nested one, those overrides would fail to compile. That failure is the signal I would rely on. Any `R.string` or other resource kinds used in the unseen parts of this file still need a look, since only layout, id and menu holders are being imported here.

Other places that read `refreshGroupCallback` probably include a pause or cancel path. Their declared type changes in name only, so they should keep compiling. Still, I should search the project for any code that assigns to or passes this field under the dotted type name. The remaining activities in the same package may need the same treatment, and those are handled separately.

For verification, the file must compile cleanly against the new imports. A UI-level test should pin down the visible behaviour. The screen should inflate `activity_rename_ap`, with the location spinner and label field found and populated from `roomData`. The cursor should land at the end of the label. The options menu should inflate `dialog`. Tapping the save item should route to `onSaveClicked`, and tapping home should still finish the activity. A successful room-assignment response should trigger `onNameChanged` and then the group refresh callback.